The view binding classes locate child views through `b1.p`, a helper imported from the DataStore preferences protobuf package. That package has nothing to do with view binding, and the name says nothing about what the helper does. Binding code should depend on the view binding library's own child lookup, so that it reads clearly and does not rely on an unrelated library's internals, which could change or disappear. Binding behaviour must stay the same: the same ids are checked in the same order, and the error names the same missing id.

In `FragmentManualRecordBinding.bind`, five lookups run in a nested chain through `b1.p(id, rootView)`. Before each lookup, `missingId` is set to the id about to be checked, so the single throw can name the id whose lookup returned null. Only after all five succeed is the root cast to LinearLayout. The helper comes from `androidx.datastore.preferences.protobuf`. That is an odd place for a view-binding dependency, and its name is unclear. The dependency is the problem here, not the logic.

I will switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding is meant to use. Note that its argument order is the reverse of `b1.p`: the root comes first, then the id. Every call site has to swap the arguments, not just rename the call. It is easy to leave an argument pair in the old order. The compiler would catch that, because `R.id` values are ints and `View` is not, so a mismatch would probably fail to compile, but I should still check each call. I could add a local wrapper with the old argument order, but that would only keep the unclear helper shape, so calling the library directly is cleaner. The Javadoc that mentions `b1.p` needs to say `findChildViewById` instead.

The same substitution belongs in the other binding classes. These include `PersonalInsightsItemBinding`, `OnboardingPermissionsFragmentBinding` and `FragmentSettingsBinding`, plus any others that import `b1`. Once no class imports `b1`, the project may no longer need the DataStore import for this purpose; that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that when one id is missing, the exception names the same id as before, so the check order and the ids reported stay unchanged.